The main screen is hard to maintain and no longer lines up with the rest of the app. It depends on opaque helper classes and raw field pokes instead of the standard AndroidX and Material APIs. It also still refers to a session manager and preference fields that the surrounding code has since renamed. I want it to use the same public platform and library APIs the other activities now use, while behaving exactly as before. That covers the notification-permission prompt and snackbar, the sort and search menu, the date filter, the lock action and the new-thought dialog.

Right now onCreate enables edge-to-edge through q_2.a and looks up each view with x_2.u. It applies insets through d0_2.u with an l_2 instance, and builds the list with a LinearLayoutManager constructed from the integer 1. The notification-permission path calls b.f and a family of b0 helpers, then builds a snackbar by hand as n2.l_2. It sets fields like k and B directly and queues the snackbar itself by locking on a z_2 manager and shuffling n_2 records. The date filter pokes fields on the datepicker's internal classes, and the fragment is added through a raw transaction with p set. The dialog sets title, icon, view and negative text on d_2 params. None of these names say what they do, which makes every change here risky.

There is also a real break to fix. The lock action writes SessionManager.getInstance().lastUnlockTime, and the menu reads prefs.a. ThemedActivity now extends AppCompatActivity and reads prefs.preferences, and it works with LockState rather than a session manager. So this activity has to move to LockState.getInstance().lastPausedAt and prefs.preferences, or it falls out of step. AddThoughtClickListener now reads MainActivity.DEFAULT_MODE and binding.c. MainActivityHolder becomes a MaterialPickerOnPositiveButtonClickListener<Long>, which sets selectedDate, shows binding.e and reloads thoughts. So the picker has to register it through addOnPositiveButtonClickListener instead of appending to an internal list.

I want a straight mapping to public API rather than new wrappers. The code already names its intent: "apply window insets", "open at the selected month", "queue the snackbar with the duration accessibility settings recommend". Each of those has a direct counterpart. The inset listener becomes a ViewCompat lambda that pads by the system bars. The permission launcher uses ActivityResultContracts.RequestPermission. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale, and I keep the existing SDK branches even though they now call the same method. The sort branches call adapter.notifyDataSetChanged().

For the snackbar, I keep the inflation of SnackbarContentLayout and the style-attribute lookup of snackbarButtonStyle and snackbarTextViewStyle. I wrap the result in an anonymous BaseTransientBottomBar, because its constructor is not public. The action click runs the grant listener and then dismisses. I still compute the recommended timeout from the AccessibilityManager, now taken from getSystemService. A local hasAction replaces the B flag, and I hand the result to setDuration and show(), so the library's own manager does the queueing. The -2 (indefinite) handling stays as it is.

The date picker has the subtlest edge. Constraints become immutable once built, so I cannot assign an open-at month afterwards. I have to compute it in milliseconds and rebuild through setOpenAt. Comparing milliseconds instead of month objects could shift behaviour at month boundaries, because a selected day late in the end month is no longer equal at month granularity. With a Long.MIN_VALUE forward validator and default bounds this probably does not matter, but it is worth checking. The picker is still created with the same argument bundle and shown with a reordering-allowed transaction under the "DATE_PICKER" tag. The dialog uses MaterialAlertDialogBuilder with the same title, icon, view, null cancel listener and AddThoughtClickListener.

A test should pin down several things. On API 33 without the permission, the launcher fires. When the rationale is needed, a snackbar with the grant action appears and dismisses when tapped. Both sort items reorder and refresh the list. The lock item zeroes lastPausedAt and starts LockActivity with the return extra. The date filter opens preselected on today, and confirming sets selectedDate and reveals the undo button. The new-thought dialog adds an entry and scrolls to the top.